Several activities each keep their loading dialog in a field with a stray numeric suffix: progressDialog10 in the student center screen, progressDialog9 in the rating record screen, progressDialog8 in security service, and others down to progressDialog2 in area select. The numbers mean nothing, suggest that several dialogs exist when each class has only one, and make the classes harder to read and compare. Each activity should name its single dialog field plainly and consistently. Behavior must not change.

In StudentCenterActivity there is one BuProcessDialog field, progressDialog10. loadProfile and the photo-upload path, once pendingImage is non-null, each assign it a dialog from BuProcessDialog.showDialog. Three places close it: two onFinshed callbacks and the handler's handleMessage. Each one checks for null, cancels, and sets the field to null, so whichever finishes first closes the dialog and the later ones do nothing. The same pattern appears in SnratingRecord, SecurityServiceActivity, AreaSelectActivity and the three RegisterStu step activities, each with its own number on the field, while LoginActivity only declares its numbered field. The numbers look like a global count across classes rather than anything a single class needs, and they make the code look as if it tracks multiple dialogs.

I'll rename each field to progressDialog. These are private fields in separate classes, so the same name cannot clash between them. I'm not adding a shared helper or moving the field into BaseActivity, although the repeated cancel-and-null block suggests it. Doing that would change structure and possibly lifecycle handling, and this task is naming only. One point needs checking: SnratingRecord overrides dismissProgressDialog, so BaseActivity probably has members about progress dialogs of its own. I have to confirm that a private progressDialog in a subclass does not shadow or get confused with something in BaseActivity that these classes use.

Every read and write in each file has to change together, or the build breaks. That includes the null checks, the cancel calls and the assignments in both the handlers and the callbacks. The comments about the shared dialog stay true after the rename. No behavior should change, so a test only needs to confirm that the dialog still opens on load and on upload and is closed exactly once by whichever path finishes first.